The helper that turns pitch numbers and chord roots into display note names has an unclear name, NoteNames2. It reads like a leftover duplicate of NoteNames. It should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

GuitarHeadView imports NoteNames2 and calls NoteNames2.getNoteName(n) to label each tuning peg. The same class is used for getNoteName, getWesternIndex and toDisplayRoot in the fretboard layers, the transpose adapter, the song renderer's Nashville names, the quiz output controller, the colour scheme activity and the chord editor. The "2" suffix says nothing, and it sits right next to the separate NoteNames class. In IconTextOutputController both are used a few lines apart, which invites mix-ups. I'll rename the class to NoteNotation, because its job is turning numbers into names in the user's chosen notation.

This is a pure rename. I'm not merging it into NoteNames, because that class has its own getName(NoteQuestion-style) API and folding the two together would change behaviour. In this file only the import and the single call change. Every other caller needs the same update, and the class file itself probably has to be renamed too, which I still need to check. Nothing compiles if any reference is missed. A test can check that NoteNotation.getNoteName returns the same strings as before for a range of pitch values.